The settings importer still calls shared helpers by their old names. The shared helpers it relies on have been renamed or reorganised: WiFi Center preference setters, the activation-code decoder, the multi-user mode check, the settings-app exemption flag, node-text and integer-parsing utilities, the response-map reader, the license methods and the DriverSafety settings getter. The importer needs to compile against the current helper APIs and keep its behaviour: product-root validation, WiFi Center options, trial app counting, SingleAPPDelay defaulting, pending-import handling while DriverSafety is applying, and activation reporting. Import and activation are central to deployment, so a broken importer blocks the whole module.

SettingsImporter parses an XML settings document. It rejects multi-user setups, checks that the root element names the right product, writes WiFi Center options, counts apps toward a trial limit, stores per-screen values and kicks off activation when a code attribute is present. Every one of these paths calls into helpers elsewhere in the project. Those helpers are getting different names, so the file's calls will no longer match them. SettingsStore and DeviceSettings are to get the same kind of renaming, for example isEmpty becoming isNullOrEmpty and PasswordEncoder being replaced by PasswordCipher2, and DeviceSettings is to carry a set of accessor methods that forward to existing ones.

I'll treat this as a mechanical retargeting. Each old call moves to its current counterpart, and the surrounding logic stays as it is. The WiFi Center setters move from WifiUtils to StoredSettings with the same arguments. isMultiUserDroid becomes isMultiUserMode in the early guard, in importNode and in the three-way product-name check. StringCodec.decode on the trimmed code attribute becomes PasswordCipher2.decrypt, and I update the nearby comment so it names the right call. isSettingsAppExempt becomes isSettingsExempt, parseInt becomes parseIntOrDefault with 500 still as the fallback, and getValueOrDefault becomes getListItemOrDefault with the same index 0 and the same "false" default. getDriverSafetySettings becomes getDriverSafetyProfileSettings. I could add forwarding shims under the old names and leave the importer alone, but the other files will move their callers to the new names too, so doing the same here keeps one vocabulary.

A few substitutions are not pure renames, and I want to flag them. The "name" element was read with getNodeContent and will now be read with getNodeText, which is how every sibling field in that loop is already read. If the two helpers differ in trimming or in how they handle child nodes, app names could change slightly, so I need to compare their behaviour. The activation failure text switches from getLicenseStatus().errorMessage to getLicenseInfo(), so the "Activation Failed: " message may read differently; I'll check what getLicenseInfo returns. The license branch moves from applyLicenseKey to validateLicense, and I keep the negation and branch structure unchanged. The comment above that branch still names applyLicenseKey. It, and the return sense of the new method, need a look before I call this done.

Edge cases I'm keeping intact: an empty WifiCenterSettingPassword element still stores the encoded "0000". Non-numeric SingleAPPDelay text still falls back to 500. A missing ResponseResult is still treated as "false". The pending-import path still saves the XML and reports "Importing DriverSafety Settings is in progress" when DriverSafety is enabled and its settings are non-blank. The only change there is which getter supplies that text.

Beyond this file, I need to confirm that StoredSettings exposes all five setters with context-first signatures, and that PasswordCipher2.decrypt takes and returns a String. The SettingsStore and DeviceSettings renames should land together with this change so the whole module compiles at once. A project-wide search for the old names will catch stragglers.

Tests should pin down the following. The root-element check accepts "surelock" in normal mode, and multi-user mode returns UNKNOWN_ERROR from the early guard. The WiFi Center nodes persist through StoredSettings, and an empty password stores the encoded default. A garbage SingleAPPDelay yields 500. An app name with surrounding whitespace imports the same as before. The trial app count still skips FOLDER entries, com.android.bluetooth and, when exempt, com.android.settings. The DriverSafety pending-import path triggers on non-blank profile settings.